Validation toasts in the auth and login screens all go through `ToastUtils2`, a second toast helper that sits beside `ToastUtils`. We want these messages to use the one standard toast utility, so the whole app has a single toast path.

Right now `CityPickCall` checks `viewModel.province` with `AppUtils.isEmpty`. If no province is chosen, it calls `ToastUtils2.showShort` with the "please select province" string and returns before it loads the city list. The same pattern repeats in the sibling callbacks: town, area, company location, bank name, image upload, SMS code and account login. The need here is consolidation, not a behaviour bug. Keeping two helpers for the same job invites drift.

The change is a plain swap of the import and the call to `ToastUtils.showShort`. The string argument, the guard condition and the early return stay as they are. I still need to check that `ToastUtils.showShort` takes a `String` and shows a short toast, the way `ToastUtils2` probably does. I also need to confirm that every other caller is switched before `ToastUtils2` is dropped. A test should pin down that an empty province still shows the toast and opens no popup.